The terms-and-conditions and pending-VHR benefit screens have view models that get no dependencies from the partner module, so they cannot reach analytics or shared preferences. The module's dependency component, and the holder that exposes it, also leak into the SDK's public API. Both should be fixed.

Today VEXSComponent declares inject methods for VEXSManagerImpl, LearnMoreViewModel and RewardDetailViewModel only. TnCViewModel and PendingVhrViewModel, under the ui.benefit packages, have no way to get their collaborators filled. I'm adding an inject overload for each to the interface, and VEXSComponentImpl implements them by setting analyticsTriggerManager and sharedPreferences, the same lazily built instances the other view models share. I keep the existing pattern of one overload per class rather than a generic injector, because that is how the interface already works. Each view model still has to call Dependencies' component from its init, and I need to check that it does.

I'm also making VEXSComponent, VEXSComponentImpl and the Dependencies object internal. They are wiring that hosts should never touch. Before I do, I need to confirm that no public signature exposes them, for example in VEXSManager.initialize, or Kotlin visibility will reject it. A test should build the component and check that both new view models come out with non-null analyticsTriggerManager and sharedPreferences.